Formatting a negative price with rounding gives the wrong result: when the digit being dropped is 5 or more, the value moves toward zero instead of away from it. Also, building spans from a message list can crash on entries that yield no span. Both should be fixed.

In the price formatter, when the digit at tail + FORMATPRICEPARM1 is greater than 4, the code takes the truncated prefix of price as a BigDecimal and always adds "0.01". For a negative price the prefix is already negative, so adding a positive cent shrinks its magnitude and rounds toward zero. Picking "-0.01" when price starts with "-" makes negatives round half away from zero, matching positives. I keep the existing string-slicing approach rather than rewriting around BigDecimal.setScale, to limit the change. A test should cover a positive and a negative value with a dropped digit above 4, one equal to 4, and a "-0." value.

In the message-span loop, createSpanByStrObj probably can return null for some entries, and when an activity is present and the entry has no event, ExpressionUtil.getSpanForTel and getSpanForEmoj are handed that null. I add a null check on spannableString to the condition. What the rest of the loop does with a null span still needs a look. A test should feed an entry that produces no span.